Call sites across the app reach the shared helpers (banner ad manager, logger, bitmap utilities) under several different names for the same thing. The banner view is fetched through different getters, and log calls use a mix of method names. This screen should call the one consistent name for each helper, like the other activities, so it builds against the unified helper API and stays easy to maintain.

Today this crop screen builds a BannerAdManager and asks it for its view with getAdView(). Elsewhere the same object is asked with getView(). Logging is just as scattered: this file uses AppLog.debug for the ad counter and AppLog.print for the pending partial JSON. Other activities use AppLog.log and AppLog.logAction for what are all debug traces. The background bitmap for the crop preview comes from BitmapUtil.resize. The cause is plain drift: each screen grew its own spelling of the helper calls, and the helpers are now being settled on one name each.

I'll move every call here to the single name. That means getBannerView() for the banner, logDebug for both log calls, and BitmapUtil.scaleAndBlur for the background. I'm not keeping aliases on the helpers for the old names, because that would preserve the inconsistency I'm trying to remove. The helper is probably named scaleAndBlur because it describes what the preview background should get. I still need to look at its body to confirm it keeps the requested width and height. Everything around these calls stays as it is. The banner is added only when it is non-null, the container is cleared first, the counter logic is untouched, and the JSON is only sent when non-null.

The other activities need the same treatment in this pass: MainActivity, MainActivityPartical, and the notification screen, which is also moving to InterstitialAdManager and AppFileManager.appStoragePath. Otherwise the build breaks wherever an old name survives. A test should confirm the project compiles with no old names left. It should also check that a non-null banner still ends up as the container's only child, and that the background bitmap comes out at the computed target size.